The edit-more bottom sheet fetches its bookmark colour and its archive, read-mode and lock icons through helpers in the g0 package whose names (a_2, b_2) say nothing about what they do. That makes the dialog hard to read and maintain, and ties it to helpers that other screens are also moving off. The dialog should get its colours and drawables through the standard AndroidX compat calls, with exactly the same look: the same colour and the same icons for every combination of bookmark, archived, read-mode and lock state.

Right now the dialog resolves the bookmark colour with g0.b_2.a(context, colorId). The colorId is R.color.theme_color for a bookmarked note and R.color.blackText otherwise. That one value sets the bookmark label's text colour and tints the icon through SRC_IN. The three state icons come from a_2.b(M(), …), which picks ic_unarchive or ic_drawer_archive, ic_edit_mode or ic_read_mode, and ic_unlock or ic_lock from the note's flags. Those helpers are probably thin wrappers around the colour and drawable lookups, but their names are unclear. The related dialogs and adapters are being moved to ContextCompat in the same pass, so this dialog should match them.

I'll replace b_2.a with ContextCompat.getColor and a_2.b with ContextCompat.getDrawable, keeping the same context arguments: context for the colour, M() for the drawables. I'll swap the import of g0.a_2 for androidx.core.content.ContextCompat. The local colorHolder still reads the fully qualified g0.f_2.a, so removing the a_2 import doesn't break it. I'll leave that line alone here rather than widen the change. I'd rather call the compat API directly than add a local wrapper, because a wrapper would just bring back an unclear name. The ternaries that choose resources don't change, so the mapping from flags to icons and labels stays the same.

ContextCompat.getDrawable can return null. setImageDrawable handles null by clearing the image, and these are bundled resources, so I don't expect that in practice. The other call sites still using g0.b_2, g0.a_2 and g0.f_2 need a look so each one ends up either migrated or importing what it still uses. A test should check, for each flag combination, that the bookmark colour matches theme_color or blackText on both the label and the icon, and that each ImageView gets the drawable for the opposite of its current flag.